Monitored data entries in the monitor task break in two ways. A colour index parsed from a data name that is larger than the palette length causes an out-of-range failure. Only an index exactly equal to the palette length is handled today. Entries created with a header parameter also never record that header. Later lookups compare against the entry's stored header, so they can fail to find entries that were just added. Any non-negative index should map to a palette colour, and added entries should be found again.

Right now the code parses a colour index from the numeric part of the data name, the part before "-_-". It resets the index to 0 only when it equals colorArray.length exactly. Any larger value falls through to colorArray[colorIndex] and fails on the array access. The same check appears in addFFTData and in the later add path, so both need the same fix. I'll handle indexes at or above the length by taking colorIndex modulo colorArray.length. That keeps the old behaviour for the equal case, since length mod length is 0, and spreads larger indexes across the palette instead of clamping them all to one colour. Negative indexes still fail on the array access. I'm not addressing that here, and the comment should say so honestly.

The second problem is lookup. The lookup uses the headPara argument, but getViewTask compares it against each entry's own header string. New MonitorDataStruct entries are added without any header string stored. I'll store headPara on the struct via setHeadParaStr in both add paths, before the entry goes into dataVec, so a later call with the same headPara finds it. The nearby comment needs updating to match. I should also check that nothing else relies on the header being empty.

Tests should cover several cases. An index equal to the palette length should give colour 0, and length plus k should give colour k. After an add, getViewTask with the same name and headPara should return the new entry rather than null.